The mini app inside the micro-frontend screen is told the wrong server. Its apiUrl keeps only scheme and host, so any port is lost, and a whitelabel server saved on the device is ignored in favour of the default one. It should get the same server the app's own API calls use, port included. Separately, a link on the mini app's page that names a particular screen of our app should not open that screen; pages should only start what an ordinary browser link could.

Today MicroFrontendPresenter builds the server URL from the selected farm's url, falling back to the default_server_base_url string. It then returns scheme plus host, so a port disappears. There is no step for the whitelabelBaseUrl preference, which the API layer probably uses when no farm is selected. SalesforceListenerImpl has the same lookup and the same truncation. I am fixing both so the fallback order becomes farm, then the stored whitelabel URL, then the default. I am also switching from host to authority so the port is kept. Using authority, not host plus port by hand, avoids a stray ":-1" when there is no port. Trailing slashes on the stored value drop out because only scheme and authority are used.

In the link handling, an "intent:" URL goes straight through Intent.parseUri and is started as parsed. A page can therefore name a component or a selector and start a screen of our app directly. I am keeping intent URLs working, since the mini app needs them for outside apps. After parsing, though, I will add CATEGORY_BROWSABLE and clear the component and the selector. That limits the intent to what a browser would resolve, without rejecting intent URLs outright. Plain URLs keep going through the ACTION_VIEW path.

For tests, the existing expectation of "http://localhost" has to become "http://localhost:8089". The default server in the test setup evidently carries that port, and it now survives. A new test signs in, stores "http://127.0.0.1:8089/" as whitelabelBaseUrl, and checks that apiUrl is "http://127.0.0.1:8089". It then feeds shouldOverrideUrlLoading a link naming an internal screen and asserts that no activity is started. The link comes from the webview module's linkTo and internalScreen helpers.